The detail presenter's public field for the theme id is called replyTo, yet it carries the "theme_id" intent extra. It is passed to unpraise and used to open the theme detail and the next view point. The field should be named for what it actually holds, so callers stop misreading it.

Today ThemeViewPointDetailActivity.initData puts the "theme_id" extra into presenter.replyTo. observeData then hands replyTo to unpraise. The activity also reads it to open the next view point through openThemeViewPointMain, and to open the theme detail in exitDetail when fromMain is true. Nothing in these places treats it as a reply target. The name is only misleading, and that is the whole problem. I am doing a plain rename to themeId rather than adding a second field alongside it. A second field would leave two names for one value, and they could drift apart.

Behaviour stays the same. The default is still "", and unpraise still gets the same value. The field is public, so any other class that reads or sets presenter.replyTo needs a look and must be renamed too. The comments in the presenter and the activity that mention replyTo need updating as well. A test should check that the "theme_id" extra reaches unpraise and openThemeDetail unchanged.